The session screen's dispatch code still reads presenter fields that the presenter classes no longer expose. SessionPresenter now holds its container as `services`, its transfer state as `session`, and its startup handle as `fragmentHandle`, and SessionEntryPresenter calls its container `host`. The dispatcher has to follow these fields so that launching the session video screen and the upgrade screen works again.

The dispatcher in SwitchingDelegate switches on an integer case. Case 17 reads `app` and `state` from SessionPresenter and builds launch args from `state.sessionId` and `state.info.key`. Case 18 reads `presenter.startup` from a SessionMenuItem. Case 21 reads `entry.app` from SessionEntryPresenter. These names do not line up with the renamed fields that SessionActivity and SessionCommand now use. The presenter's container is now `services`, and its session is a TransferManager holding `config`. So this file has to move to the same names, or the dispatch paths break.

For case 17 I will take `services` as the AppContainer and `session` as a TransferManager. I will pass `mode` and `config.directory` where the session id and key used to go, keeping the trailing `true` and the SessionVideoActivity target. I still need to check that `mode` and `directory` have the types that buildLaunchArgs expects. Case 18 keeps its null check on the StartupSequence, now read from `fragmentHandle`. Case 21 only changes its source to `host`. Tests should confirm that cases 17, 18 and 21 start the right activity, and that case 18 does nothing when the handle is null.